Several local names in the main activity describe the wrong thing, which makes the code hard to follow. The field holding the integer version code is called versionName, and a comment has to explain that. The cup filter and the deck total reuse "price" variables for cup scores and tier points. The detail dialogs call hp, attack, defense and CP "price", "pricea", "priced" and "pricec". The single Pokedex parameter in the adapter callbacks is called pokemonList. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this class isn't misled.

Right now the activity keeps the installed app's integer versionCode in a field named versionName. The only thing that keeps a reader from confusing it with versionID, which really does hold pinfo.versionName, is a comment. sendInfoToUser checks versionServer>versionName and shows the update dialog when that is true. Nothing is broken, but the name and the value disagree. I'll rename the field to versionCode and cut the comment down to its true part: sendInfoToUser compares versionCode with versionServer, and versionID holds the display name.

The other names look like leftovers from some pricing code. In the category filter, a double otherPrice holds the parsed OtherC2, OtherC1 or SinisterCup value for the Timeless, Ferocious and Sinister cups, and an entry is kept only when that value is above zero. I'm renaming it cupScore. I'll keep the reset to 0 before each try, because a missing or non-numeric value then still counts as 0 and drops the entry. In the deck listener, in onAddData and in onDeleteData, an int price holds the parsed tier point. I'm renaming it tierPoint to match getTierPoint. The arithmetic stays the same. totalPoint goes up only for positive values, onDeleteData still clamps at zero, and the "Total Point …/17" label text doesn't change.

The detail dialogs in onInfo and onInfo2 are the worst case. One variable, price, is used first for the parsed Pokédex number that goes into getGenInfo, and is then reassigned to hold HP. Next to it are pricea, priced and pricec. I'll split these into number, hp, attack, defense and cp. Giving the number its own variable removes the reuse, and the values passed along are the same. The visibility rules must stay as they are: liniearInfo1 is hidden when cp<=0, and liniearInfo3 is shown only when hp, attack and defense are all positive.

The parameter pokemonList is a single Pokedex, not a list, so I'm renaming it pokedex in onInfo, onInfo2, onAddData and onDeleteData. These methods override the PokedexAdapter callback interface. Java doesn't tie parameter names to the interface, so the adapter and interface don't need to change, though matching names there would be a tidy follow-up. Anonymous ValueEventListener classes inside the dialogs capture the parameter through getKey(), and it is already final, so the rename has to reach every one of those references. That covers the Type/FastMove/ChargeMove/Vulnerable/Resistant chain under PokemonRef and the listPokeType/listFastMove/listChargeMove/listVulnerable/listResistant chain under DeckRef. If one reference is missed the build fails, so the compiler catches it.

I considered a bigger cleanup, such as pulling the three nearly identical cup branches into one helper or merging onInfo and onInfo2. I'm not doing that here. Those changes would touch control flow and the order of Firebase reads, and this should stay a pure rename that is easy to review. I also need to make sure none of the new names shadow an existing field. The fields I can see, totalPoint, versionServer, versionID and listName, don't clash. I still need to check that no field or other member already uses cupScore, tierPoint, number, hp, attack, defense, cp or pokedex in a way that would change which variable a reference resolves to.

Since behaviour shouldn't change, a test should lock in what already happens. The update dialog appears only when versionServer is positive and greater than the installed versionCode. Cup filtering keeps only entries whose parsed score is above zero. Non-numeric tier points add nothing to the total. Three entries with tier points 5, 4 and 3 give "Total Point 12/17". Deleting an entry never pushes the total below zero. The detail dialog hides the stats row when any one of hp, attack or defense parses to zero or less.